Recent searches that were for a person show no name or picture. The row reads "title" and "backdrop_path", which person results don't have. Rows also flicker to the wrong item when a late network reply lands on a recycled view. Each recent row should show the right person or title and image for the item it currently represents.

Right now the recent-search adapter builds a request from the item's url and enqueues it with OkHttp. In onResponse it posts to the main looper and loads "backdrop_path" into binding.poster. It reads "name" only when mediaType is "tv" and "title" otherwise. A person response has "name" and "profile_path" instead, so getString("backdrop_path") throws and the row stays empty. So I'll pick profile_path for persons and put person alongside tv for the name branch. A separate problem is that the holder is recycled. A slow reply for an earlier position can still arrive and overwrite the row. Cancelling the call would need me to keep the Call on the holder. Tagging itemView with the url at bind time and ignoring any reply whose url no longer matches is simpler, and it handles out-of-order replies too.

Other media types keep using "title" and "backdrop_path". The test should seed a recentSearch document with contentType "person" and check that the Dashboard search screen shows the person's name fetched from the TMDB stub.